The file-deletion confirmation's title and body (question, safety note, password and authenticator fields, error) are built inside the admin panel's dialog-slot class, and the data page keeps its own separate copy of the same dialog. So the admin code depends on account safety settings, and the two dialogs can drift apart. The deletion confirmation's content should live with the account code. The admin panel keeps only its own pieces, the invite fields and the warning icon, and users see the same deletion dialog as before.

Today `AdminDialogSlots` has one constructor per slot and records a `part` number that `k` switches on. Part 0 draws `AdminDialogParts.WarningIcon`, part 2 draws `InviteFields`, part 4 draws `AuthConfirmTitle` from a single `safetyApplies` flag, and everything else falls to the default, which draws `AuthConfirmText` from nine values: the flag, item count, byte label, an `OrphanFilesDeleteSafety`, the two field toggles, the error, and the password and code states. Those last two slots are the only reason this admin class imports `app.account.OrphanFilesDeleteSafety`. The deletion wording is account and safety logic. It does not belong to the admin panel.

I'm taking both deletion constructors out of this class and making `InviteFields` the default branch, since part 2 is now the last thing the default has to handle. That also drops the account import and shortens the class doc to the invite fields and the icon. I could have kept a thin forwarding case here, but then the admin package would still depend on the safety type. I'm also deleting `AuthConfirmTitle` and `AuthConfirmText` from the Kotlin parts file, because nothing should call them anymore.

`AdminUiUtils` has to build the title and text slots from account-side content objects instead, under the same `w1.d_2.e` keys so composition stays stable. The data page's `DeleteDataDialog` then goes through that shared dialog. One risk: any part value other than 0 now lands in the default and draws invite fields, so I need to check that nothing else still builds a part-4 or part-5 instance. A test should cover three things. The invite dialog still shows its fields and the warning icon. The deletion title still switches on `safetyApplies` between "Confirm deletion" and "Delete files". The password and code fields appear only when their flags are set.